The student management screen gets stuck or shows the wrong thing when loading goes badly. A search with no matches keeps showing the old list and no "no data" message. Scrolling to the end while search results are shown pages from the search hits instead of the whole list. A page the server refuses leaves the load-more spinner up, so paging stops for good. A network failure leaves the skeleton and the pull-to-refresh spinner running. Search and paging should always reflect the real state, and a failed load should never leave loading indicators on screen.

Today the search callback only swaps in a new adapter when the reply has at least one student. With zero hits nothing changes: the previous rows stay and noDataText is never touched. Closing search does build a fresh adapter over the master students list, but it also leaves noDataText alone. So the text can stay visible after a no-match search or fail to show when the master list is empty. I want an empty search to clear searchResults, show an empty adapter, and show noDataText. Closing search should set noDataText from whether students is empty.

Paging is driven by the scroll listener. When the list can't scroll further and is idle, it calls loadMoreStudents(adapter.getLastDate()). While searching, adapter is the search adapter, so the cursor is the last search hit's date. But loadMoreStudents appends to students, the master list, so the cursor and the list it feeds don't match. I'll take the cursor from the last entry of students via getCreated_at, and pass "NO" when students is empty. "NO" is probably the start-of-list value the server expects; I need to check that getLastDate returns the same thing for an empty list. Paging could instead be turned off while searching, but the listener doesn't know about search mode, and reading the master list is the smaller fix.

The load-more reply hides loadMoreProgressBar only inside the success branch, when the body is non-null and the code is 200. The existing comment admits that any other reply leaves the bar visible. The listener won't request more while the bar isn't GONE, so one refused page blocks all later paging. I'll hide the bar after the success check, whatever the reply is. The failure path of that call also needs a look, so that a thrown error hides the bar too.

The initial load's onFailure only prints the error and shows a toast. The skeleton stays up and swipeRefreshLayout keeps spinning. I'll hide skeletonScreen, with a null check since it may not have been created, and stop the refresh. The search call's onFailure gets the same skeleton hide. The search call probably doesn't start a refresh, so I won't touch the refresh state there.

Tests should cover several cases. A search with one hit, followed by scrolling to the end, must page from the whole list's last student and leave load_more GONE. A search with no match must give zero rows and a visible txtNoData. Clearing and closing search must bring back the full list (three rows in the fixture) with txtNoData hidden. For failures, remove the teacher's admin right so the next page is refused, and check that no loading rows remain. Then point the client at a closed port, so both the initial load and search fail at the network level, and check that the skeleton and refresh spinner are gone.